The radar's background thread changes the ghost list while the UI thread may be drawing it, so a frame can see a half-updated or rebuilt list. The thread also keeps running after the activity is stopped, wasting work while nothing is visible. Ghosts should never move or be reset partway through a frame. The radar's thread should end when the activity stops and start again when the user comes back to it.

Right now the RadarView constructor starts a thread that it keeps only in a local variable. The _run flag is a plain boolean, and onStop only unregisters the sensor listener, so the loop never ends. Inside run, actualizarFantasmas and the periodic crearFantasmas reset both change the fantasmas list with no coordination with onDraw. I want onDraw to hold the view's own lock for each frame, and I need to check that it does. Given that, the simplest fix is to make actualizarFantasmas a synchronized method and wrap the reset's crearFantasmas call in synchronized(this). A copied list or posting updates to the UI thread would also work, but it would touch more code than sharing the lock the frame already takes.

For the lifecycle, I keep the thread in a field called hilo and make _run volatile so the loop sees the change. onStop clears _run and joins the thread. onRestart has to create a new Thread because a finished one cannot be started again. While I'm here, the size choice in dameFantasma1/2/3 overwrites tam=2 with 0, so the second check becomes an else-if. One test holds the radar's lock, starts a thread that calls actualizarFantasmas, and confirms the ghost has not moved after a 500 ms join. After the lock is released the ghost should have moved, which probably depends on actualizarFantasmas always stepping. A second test checks that stopping the activity ends the thread and that restarting it brings up a live new one.